The FavoritesMainViewModel factory types its first positional parameter as hk.h0_2, an unclear type, while callers pass a coroutine scope. It should take a standard kotlinx.coroutines CoroutineScope, matching the other view-model factories, so the parameter contract is readable and consistent.

The factory destructures three positional parameters from the ParametersHolder: an h0_2, an AppActivityViewModel and a BottomNavViewModel. It then hands them, with fifteen scoped dependencies, to the FavoritesMainViewModel constructor. The first type is unclear, and the KDoc repeats that name. The same change is under way in the other factories, such as Home, Cart, Search, AlreadyBought and TallaRio, where h0_2 becomes CoroutineScope. So this factory has to follow, or it will disagree with them and with whatever type the view model's constructor takes.

The change itself is small. I replace the import with kotlinx.coroutines.CoroutineScope, type globalScopeVM as CoroutineScope in the destructuring, and update the KDoc. I keep the typed destructuring rather than switching to get or elementAt, because the parameter order does not change. Typed destructuring only checks the cast when the factory runs, so FavoritesMainViewModel's first constructor parameter probably needs to accept CoroutineScope too, and callers must pass a CoroutineScope first. Both still need a look. A test should resolve the factory with a CoroutineScope, an activity model and a bottom nav model in that order, and check that it builds a view model. It should also check that a wrong type in the first slot fails.